The helper that hands out the default app's Realtime Database, and the debug-string helper for continuations, are written against cryptic names such as t8.g_2, app.c.c, b9.l_2.c and cd.c_2. What they do is impossible to follow, and callers like the poll-vote code have to reach the database through equally unclear entry points. I want these helpers expressed in terms of the real Firebase Database, FirebaseApp and coroutine types, with the same behaviour and error messages. Callers should then be able to use the getDatabase extension on Firebase directly, and Java code should see a sensible utility class name.

Today getDatabase is an extension on x9.a_2 that returns t8.g_2. It reads the app's database URL through fields like app.c.c and falls back to the project ID through app.c.g. It builds the URL by putting "https://" before the project ID and "-default-rtdb.firebaseio.com" after it, and it throws t8.b_2 with three messages: no project ID, empty URL, and a URL that includes a path. It serializes on the database class, looks up a component through app.d.a, parses the URL with b9.l_2.c, and calls component.a with the parsed repo info. Before each field read it calls app.a(). What each piece means is unclear from the names alone, and that is the real problem: the logic is sound, but nobody can check it or call it comfortably.

My plan is to map each of these to the public API it clearly matches. The extension goes on Firebase and returns FirebaseDatabase. The app comes from FirebaseApp.getInstance(), and the two fields become options.databaseUrl and options.projectId. The exception becomes DatabaseException. The component is looked up with app.get(FirebaseDatabaseComponent::class.java), checked with Preconditions.checkNotNull, and asked for an instance with component.get(parsedUrl.repoInfo). The URL is parsed with Utilities.parseUrl, and its path is checked for emptiness. I'm dropping the bare app.a() calls, because the options getter probably performs that same liveness check itself. That is worth a quick look in FirebaseApp before I rely on it. I'm keeping the lock on FirebaseDatabase::class.java so concurrent callers still don't build competing instances for one URL, and every message text stays word for word the same.

toDebugString makes the same kind of check on cd.c_2, which is really DispatchedContinuation<*>. The fallback branch, with its identity hash and class name, stays untouched.

There is another reason to change it now. The poll-vote code currently calls q0_2.i(x9.a_2.a) and then builds its own connection by hand under a lock. Once the helper has a readable signature, that caller can import app.util2.getDatabase and use Firebase.getDatabase(). It can also switch to ServerValue.increment for its vote counters. To keep Java callers readable as well, I'll add @file:JvmName("CoreUtils"), so the file's functions no longer show up under an unclear class name. Any Java code that references the old facade class needs updating, and I still need to search for it.

The edge cases to pin down in tests:
- With no database URL in the options, the URL is derived from the project ID.
- With neither a database URL nor a project ID, a DatabaseException is thrown with the "Can't determine Firebase Database URL" message.
- A URL with a path segment is rejected, and the message names that path.
- Two calls return the same FirebaseDatabase instance.
- toDebugString returns the plain toString for a DispatchedContinuation and falls back to the identity form for other continuations.